Two names in the friend-list screen for a Bluetooth device are misleading. The delete-user helper's first parameter is called "user", but its doc comment says it is the record's rsid. The adapter reads the "ishistory" flag into a variable called "isAdd". Both should be renamed to say what they hold, so readers don't misread them, with no change in behaviour.

The Javadoc on deleteUserForDevice says its first argument is the record's rsid, which the server uses to remove the link. The parameter is still named "user", and it is passed straight on to removeUser. With "username" as the third argument, a reader could easily think "user" is a user identifier and pass the wrong value. I'll rename it to rsid in the signature and in the onClick call inside the confirm dialog. Nothing else in the method uses it. Callers pass it by position, so they don't need to change. The dialog still sends nothing until OK is pressed.

In the list adapter, the value comes from item.optInt("ishistory") and sets the background colour: 0 gives 16777215, anything else gives 838860. Calling it isAdd suggests the wrong meaning, so isHistory fits better. The comparison and both colours stay the same. This is a pure rename, so there is nothing new to test. A build plus a quick check that deleting a friend still sends the same id is enough.